In the ticket's connection list, two things show wrong data. At a change of trains, the departure half of the row takes its live indicator and delay from the incoming leg. A late arrival then shows up as a late departure, and a live onward train can look as if it has no live data. Also, when one leg has several intermediate stops, every via row is treated as the first stop of that leg, so the later rows repeat the wrong stop. Each half of a change row should reflect its own leg, and each via row its own stop.

In bindChangeRow the doc comment already says the arrival half belongs to the incoming leg (teilstrecke) and the departure half to the outgoing leg. But the departure block reads isEchtzeitauskunft, getTimeStartReal and getTimeStartPlan from connRow.teilstrecke. So the start time's live icon and delay come from the train being left, not the one being boarded. The fix is to read those three from connRow.transferTeilstrecke. The arrival half stays on teilstrecke. I also correct the comment, which calls the outgoing leg nextTeilstrecke rather than by its field name. The comment requires both legs to be non-null, so I add no null check here. Building change rows without a transfer leg would be a fault in the caller.

For via rows, getView sets viaRowHolder.index to 0 every time. Every intermediate stop of a leg therefore binds as if it were the first. Via rows of one leg appear to sit next to each other in the adapter, so a row's position within its leg can be found from the list alone. I count backwards from position - 1 over rows whose rowType is 15 and whose teilstrecke is the same object as the current leg's, stopping at the first row that fails either test. Comparing by reference is deliberate: two separate legs could have equal contents, but only the same leg object should share the count. Walking back is cheap because legs have few stops, and it avoids storing extra state in ConnectionRow or changing how rows are built. I still need to check two things. First, that teil in getView is the row's own teilstrecke. Second, whether the index is assigned only when a new view is inflated, because a recycled holder would then keep a stale value.

Edge cases: the first via row of a leg still gets 0. A via row directly after a via row of a different leg restarts at 0. Position 0 never enters the loop.

Tests should cover three cases. A change row where only the outgoing leg has real-time data should show the departure indicator. A change row where only the incoming leg has it should not. A leg with three via rows should get indexes 0, 1 and 2, with a following leg starting again at 0.